The moment publishing screen no longer compiles against the current shared base and helper code. The base activity exposes its binding as a property now, the area data in the view model is reached by a function call, and several helpers reject nullable arguments. Right now the publish page passes a possibly-missing video type and a possibly-missing draft straight through. I want the publish screen building again with the same behaviour: posting, editing, drafts, topics, video upload and location loading. Missing values should be handled explicitly instead of passed along as null.

The publish activity reaches its binding through `getMBinding()` everywhere. That covers setup in the type switch, `submit`, `onActivityResult`, `initDraft`, `initMoment`, `publishMoment`, `showTopics`, and the topic chip click handler that inserts `#title ` at the cursor. The base activity now exposes the binding as the Kotlin property `mBinding`, and the getter call no longer resolves. The companion fragments make the same move, with `MomentListFragment` already on `val binding = mBinding`. So I switch every access in this file to the property. I keep the local `val binding = mBinding` aliases, which keeps the change mechanical and leaves the surrounding logic alone.

The location loader in `getAreaList` reads `mViewModel.provinceCityAreaData` as a property. The view model provides it as `getProvinceCityAreaData()`, so the property form no longer resolves, and I call the function. The async subscription and the `Observer<String>` callbacks stay as they are. I don't wrap or cache anything there, because the call itself is the only thing that broke.

Two spots pass values that may be null into parameters that are now non-null. The first is in the video path of the upload flow. When the first attachment has no `attachId`, it calls `uploadVideo(UriUtils.uri2File(uri), mAdapter.list[0].type)`, and that item's `type` is nullable. I could force it with `!!`, but a crash mid-publish is worse than sending an empty type. So I pass `type ?: ""`. I still need to check whether the server treats an empty type sensibly, or whether the view model derives the type some other way. The failure branch still calls `checkVideoUploadComplete(count.addAndGet(1))`, so an upload error does not leave the counter stuck.

The second is after a successful publish. The code calls `DBManager.delete_caogao(draftEntity)`, but `draftEntity` comes from `intent.getParcelableExtra("draftEntity")` and is null whenever the screen wasn't opened from a draft. I wrap the call in `draftEntity?.let { ... }`. Then a fresh post or an edit just skips the deletion instead of handing null to the database helper, and a post made from a draft still removes that draft. Umeng's `post_success` event and `finish()` keep firing in both cases, since they sit outside the guard.

Other files in the module move in step with the same stricter signatures. `ApiService` now marks `id` and `location` on `publishMoment` as `String?`, along with the optional comment fields and the label and topic filters. `ImageAdapter` takes a nullable `List<String>`. `onHttpSubscribe` uses a `success` parameter instead of `onNextAction`. The search view exposes `getSearchText()` and `setSearchText()`, and `courseAdConfigSelectList` uses the `adTypeList` and `displayLocation` names. I probably need to check that whatever `publishMoment` builds its arguments from still lines up with those parameter types, and that the remaining unseen callers in the module compile against the same API.

Compiling the module is the first check. Beyond that, a test should cover a few paths. Publishing with no draft extra must finish without touching the draft store, and publishing from a draft must delete exactly that draft. A video attachment with a null type must still go through `uploadVideo` and reach `checkVideoUploadComplete` on both success and failure. `getAreaList` must still deliver area data to its observer. A manual pass should confirm that tapping a topic chip inserts the hashtag at the cursor, and that the labels result on request code 2000 with result code 2001 still updates the screen.